The for-sale parking space list on the home screen shows prices in 万 that are wrong. Any fractional part is cut off, so 35,500,000 appears as "35万" and anything under 1,000,000 appears as "0万". Buyers see a lower price than the real one. The price should show the exact value in 万, for example "35.5万", with no pointless trailing zeros. The owner's sale list and the sale detail screen should show prices the same way.

Today the list item builds tv_price by formatting e.getSellingPrice() / 1000000L with "%d". That is long integer division, so the remainder is dropped before formatting. The stored unit is such that 1,000,000 of it is one 万. I don't want to switch to floating point and a "%.2f"-style format. That either prints "35.00万" or needs hand trimming, and a double can round oddly for large values. Instead I'll wrap the value with BigDecimal.valueOf, shift it six places with movePointLeft(6), strip trailing zeros and print it with toPlainString. This gives exact decimals, turns whole amounts into "35" instead of "35.000000", and avoids the scientific notation that stripTrailingZeros alone could produce for something like 10,000,000. The format specifier becomes "%s", and the java.math.BigDecimal import is needed.

The same truncation exists in ParkingSaleManagerHomeActivity and SaleParkingLotDetailActivity, so I'll change both in the same way to keep them consistent. A test should check these values: 35,500,000 gives "35.5万", 1,550,000 gives "1.55万", 10,000,000 gives "10万", 500,000 gives "0.5万", and 0 gives "0万".